The generated binding classes call click adapters by different names (bindClick, bindCommand, setOnClick, bindOnClick, setClickCommand, bindClickCommand) and import ViewBindingAdapters from different packages. That makes them inconsistent and hard to maintain. All bindings should use one shared adapter class with one click entry point.

Right now the order detail binding imports ViewBindingAdapters from the binding package. It wires the top-right status view, mboundView5, through bindClick with viewModelTopRightStatusClick and false. The sibling bindings reach for several packages (binding, adapter, adapters, bindingadapter, visibility) and several method names, yet every call has the same shape: a view, a BindingCommand, and a throttle flag. That scatter is the problem. There is probably no reason for these adapter classes to differ beyond how they were named.

I'm consolidating into a single viewadapter.ViewBindingAdapters that exposes setVisible, setText and onClickCommand. Here I only switch the import and rename the call to onClickCommand. The arguments stay as they are. The existing comment says the command is null with no view model, so onClickCommand has to tolerate a null command without throwing. With false passed, no click should be dropped. The other bindings need the same swap. Any leftover references to the old packages still need a look. A test should check that clicking mboundView5 executes the command and that a null command does nothing.